The app's ads helper has an unclear name and sits in an unclear package. Every caller, including App.onCreate, invokes cryptic single-letter methods to start the ads SDK, set the request configuration and check connectivity. It should live with the other native-ads code under names that say what each method does, so call sites read clearly.

Right now App.onCreate starts the ads SDK by calling a_2.o(this, listener) from d.g.a. That helper is a small final class whose three static methods start the ads SDK, set the global request configuration, and report whether a network is connected. Nothing in the names says this. The same opaque calls are repeated in ProgressActivity, jdappsfirstactivity and howtouse. I'm moving the class into app.nativeads as AdsHelper, where the ProgressAdLoader and listener classes already live. Its methods become initialize, setRequestConfiguration and isNetworkConnected. The bodies stay the same, so behaviour does not change.

A rename is enough here. There is no reason to change the signatures, and the anonymous d.j.b.b.a.z.c_2 listener passed in App stays as it is. In App I swap the d.g.a.a_2 import for app.nativeads.AdsHelper and update the call. Every other caller must move in the same change. I also need to search the project for leftover references to d.g.a.a_2, probably including fully qualified ones. A build is the real test. Beyond that, the app should initialise ads on launch exactly as it does now.